When reading a text file from the app's assets, any exception thrown partway through the read leaves the asset stream and its reader open. The content returned should stay the same, and the streams should always be released, whether or not the read succeeds.

Today `readAssets` declares `in` and `reader` as nulls, opens both inside the try, and calls `reader.close()` only after the read loop finishes. If `readLine` throws, or the `InputStreamReader` constructor fails, control jumps to the catch block, which only prints the stack trace. Nothing closes either stream on that path. Adding a finally block with null checks would work, but it is verbose. Try-with-resources with both `in` and `reader` declared as resources is shorter, and it matches how the asset database copy is being changed alongside this.

Declaring `in` as its own resource matters. If wrapping it in the reader fails, `in` still gets closed. Resources close in reverse order, so the reader closes first and then `in` closes again, which is harmless. The catch block and the way lines are appended stay as they are. A test should mock the asset manager to return a stream that throws during read and check that it gets closed, and check that a normal read still returns the same text as before.